The SCTE-35 ad handler talks to the ad server through its own app-local Retrofit interface, which duplicates the shared ad API that the rest of the ads code uses. It should use that shared API instead, so there is one definition of the ad request to maintain and it cannot drift.

Scte35AdHandler builds a Retrofit instance with our OkHttp client and a plain Moshi converter. From it, it creates an AdServerApi and hands that to AdServerRepository, which Scte35AdServerCallHandler then uses. I am replacing that interface with Scte35AdApi from app.ads. The Retrofit setup here stays as it is, so only the created type and the import change. The repository must accept the shared type and call its fetchAds with the "SCTE-35" tag, the upid, the ad index, the two consent strings and no extra headers. The response mapper's imports move to the shared network models.

The old interface also carried callAdTracker. I probably can't rely on the shared API having an equivalent. So the call handler will fire the tracker URL itself through its OkHttpClient on the IO dispatcher, close the body, and log failures instead of throwing. A MockWebServer test should pin down the request: path /v1/getAds with the upid, current_spot and consent query parameters. It should also check that ads come back keyed by index, that an ad with no media URL is dropped, and that a 500 comes back as an HttpException failure.